The shopping-cart services compare against bare literals in many places: file storage types ("OSS", "FASTDFS"), order sources, check flags, goods status, sale and area-limit codes, purchase modes and choice flags. Each magic value has to be decoded by whoever reads the code, and a typo in one copy goes unnoticed. The goods export service also names a lambda parameter after its class, which is easy to misread. These values should be named in one shared place and used the same way across the services, with behaviour left unchanged.

In the export service, after building the Excel data and uploading it, the code picks the full file URL by testing fileType against the literal strings "OSS" and "FASTDFS". With OSS it prefixes preFilePath to the stored path. With FastDFS it splits the path into a group and a file name and joins them under exportFilePublicUrl. The map from skuId to UscBatchShopQryMsgRspBO is built with a lambda whose parameter is spelled exactly like the class, UscBatchShopQryMsgRspBO. That compiles but reads as a type reference.

I'll use the shared UscExtendCommConstant class that the other cart services are switching to. Here that means adding a FileType group with OSS and FASTDFS and calling .equals on the constant, the way the literal was used, so a null fileType still falls through to the empty path. The values must stay "OSS" and "FASTDFS", or the configured fileType stops matching. I'll also rename the lambda parameter to shopQryMsgRspBO. The other services need their own groups: OrderSource, isCheck, goodsStatus, availableSale, areaLimit, stockStateId, isInvalid, IsChoice and PurchaseMod. Their values must match the literals they replace.

One risk to check is in the other services, where the Integer constants are compared with == and != against getters. If a getter returns a boxed Integer, the comparison only unboxes when the constant is a primitive int. If the constants were declared Integer, the comparison would test references instead of values. A test here should show that each storage type gives the same full URL as before and that an unknown type gives an empty string.